Several classes in the mod still carry explicit casts around typed registry lookups and list accesses. Examples are the block entity constructors that cast the block entity type, the menu constructors that cast the menu type, the wither factory checks that cast to Block, and the black hole recipe loop that casts ingredients and result stacks. These casts add nothing and make the code noisy. Some of them also keep otherwise unused imports alive. The wanted outcome is the same behaviour with the redundant casts gone and the imports they alone needed removed.

In BlackHoleBlockEntity the constructor passes ModRegistration.BLACK_HOLE_BE.get() through a cast to BlockEntityType<?> before handing it to super. The recipe loop does the same thing twice more. It casts the first entry of recipe.m_7527_() to Ingredient before calling test, and it casts the first entry of recipe.getResults() to ItemStack before copying it with m_41777_. These casts are probably left over from a time when the element types were not known statically. If the registry holder and the recipe accessors are declared with proper generic types, none of the casts changes anything, and the compiler will say so once they are gone.

The fix is to delete the casts, not to rework the helpers. Once they are gone, the Ingredient and BlockEntityType imports have no other users in this file, so they go too. The same cleanup applies to AutoRepairPedestalBlockEntity, to the TradeMenu and TogglePanelMenu constructors with their MenuType imports, and to the four WitherFactoryHelper checks with the Block import. I still need to confirm that each ModRegistration field is declared with a concrete type, such as a holder of BlockEntityType of the matching entity. If one is declared with a wildcard, removing its cast would not compile, and that one would need its declaration tightened.

Behaviour must stay the same. The loop still skips recipes whose ingredient list is empty and still uses ItemStack.f_41583_ when there is no result. A build that compiles cleanly is the main check. A quick test should still pin down that an item matching a black hole recipe gets converted, and that the output scales with the stack size.